The UI tests carry several copies of the same small helpers: reading a view's text by id, fetching a QMUI list row after scrolling it into view, and collecting the visible edit fields under a view. The copies live in the customer, order, sales-order, stock and finance tests and have drifted slightly. I want one shared version that every test uses, so fixes land once and the tests behave alike.

Right now `OrderTestBase` has a hand-written recursive `edits(View)`. `StockTestBase` has its own `collectFields` doing the same walk and uses it in `dialogFields`, `searchField` and `pageFields`. A `text(int)` reading `page().findViewById` exists in both `OrderTestBase` and `SalesOrderTest`. `CustomerTest` has a private `text` that reads from `activity` instead, plus a private `row(RecyclerView, int)`. `FinanceTestBase` has its own `row` built on a recursive `findView`. `AppTestBase` already has `find` and `findAll`, which take a predicate. So the simplest fix is to put one `edits`, `text` and `row` in `AppTestBase` on top of those, and turn `findView` into a one-line call to `find`. For the field lists, `findAll` probably walks in tree order like the old recursion did. That should be confirmed, because the dialog fields are read "from the largest unit down".

`row` needs the QMUI import, and the `CustomerTest` and `FinanceTestBase` copies have to go so nothing shadows or clashes with the shared ones. Leftover `ViewGroup`, `ArrayList` and `TextView` imports also need cleaning. One subtle point: `CustomerTest.text` now resolves through `page()` rather than `activity`, so I should check that the ids it reads are still found there. The existing customer, order, stock and finance tests passing unchanged is what pins this down.